On a channel page, such as the one a Discover channel tab opens, most item clicks do nothing. Only a book click is handled, and it goes through an implicit navigation intent instead of opening the book detail screen directly. Banners, topics, links, channel entries and the other item types are all dead. Tapping anything on a channel page should behave the way it does elsewhere: books open their detail screen with the channel's source page attached, links route through the login check, and channel clicks are logged. Users currently hit taps that go nowhere.

Right now `ExclusiveFragment` registers an anonymous `EpoxyOnItemClickListener` on its `HomeController`. It returns early unless the type is 1 and the data is a `Pair`. When it does act, it builds a navigation URI from string resources with the path `/novel/detail/<first>` and a `source_page` query parameter, then fires an intent with a custom navigation action. Every other click type on the page is silently dropped. `ExclusiveItemClickListener` already exists next to the fragment and dispatches by type code: login-gated links, topics, store banners, paired channel entries with analytics, and the book-list caching before `BookDetailActivity.start`. The fragment simply never uses it.

The likely reason it was left unwired is that it no longer matches the current APIs. It imports `model.Book` and `router.LoginChecker`, calls `openLink`, reaches the cache through `ItemCache.instance`, reads `bookId` on the recommended books, and calls `mFbLogger.b` with a plain map. I plan to point it at `app.model.Book` and `navigation.LoginChecker`, switch every `openLink` call to `navigate`, call `ItemCache.putItem` directly, map each book's `id` into `BookDetailTopBook`, and log `home_channel_click` through `logEvent` with a `bundleOf` payload. I still need to confirm each of these signatures against the other modules, in particular that `navigate` keeps the optional source-page parameter, because one banner branch calls it without one.

I could instead widen the inline listener in the fragment. That would duplicate a dispatcher that already encodes how each type behaves, and it would keep the URI-intent path for books. That path depends on some activity resolving the custom action inside our own package, and it is hard to assert in a test. Passing `ExclusiveItemClickListener(this)` keeps the fragment thin and matches how it already delegates to `ExclusiveModelBuiltListener` and `ExclusiveLoadMoreListener`. Once the inline listener is gone, the fragment's `Intent`, `Uri`, `ItemSensorData` and `EpoxyOnItemClickListener` imports are unused and should go.

The dispatcher's existing behaviour carries over, and I want to keep it in mind. When `navigate` returns false, most branches open `LoginActivity` with `source_page` and `login_uri`. Type 3 passes only a hard-coded "home" source and no login_uri. One string branch ignores the result, so it never falls back to login. Unknown codes and data of the wrong type are ignored. The book path writes the cache entry keyed by position before starting the activity. It calls `position.toInt()`, which throws `NumberFormatException` for a non-numeric position string, so I need to check that callers always supply numeric positions. The recommended-book mapping falls back to an empty string when there is no vertical cover.

Other pieces may need to move with this. Any other callers of the old `LoginChecker` or `ItemCache.instance` probably need the same renames, and `sourcePage()` on the fragment must be reachable from the listener. I should check that `HomeController.setOnEpoxyItemClickedListener` accepts this listener type.

For the test, I'll extend the Discover channel-tab test rather than add a new one. After switching to the Fantasy tab and waiting for "Ashes of the North" to show, it should walk up from that text to the nearest view with a click listener and click it. Then it should assert that the next started activity is `BookDetailActivity` and that its `source_page` extra is "channel_fantasy". That checks the wiring, the direct activity launch rather than an implicit intent, and that the channel's own source page is passed through, which is probably what `sourcePage()` yields for that tab.